The home button handler on the contact screen builds an Intent for the main menu, never uses it, and wraps `finish()` in a null check that is always true. This dead code suggests the button opens the main menu. It should be a simple back action with the same slide transition.

Today the click listener on `activity_contact_home_btn` constructs an Intent targeting `MainMenuActivity`. It then checks `intent != null`, which can never be false right after `new`. Inside that check it calls `finish()` and `overridePendingTransition` with `trans_right_in` and `trans_right_out`. The Intent is never started, so the real behaviour is just finishing the activity. The existing comment already says so: the user returns to whatever is below this screen in the back stack. I drop the Intent and the guard and keep `finish()` plus the transition call unchanged, so behaviour stays identical.

I could instead start `MainMenuActivity` explicitly. That would change navigation, though, and could leave a duplicate menu on the stack, which goes beyond a cleanup. The `Intent` import may now be unused here and probably needs a look. Similar handlers in other activities likely need the same treatment. A test should check that tapping the button finishes the activity without launching any new one.